The abstract binding holders, EditFormBinding among them, extend a base class named e_2 whose name is unclear. They call its constructor with the arguments in an unexpected order. They should extend the standard androidx.databinding ViewDataBinding and pass the component, root and flag in the order it expects. That way generated and hand-written bindings line up with the real data binding library.

Today EditFormBinding imports androidx.databinding.e_2 and extends it. Its constructor passes super(0, root, dataBindingComponent): the integer first, the component last. The field assignments come after super returns, as the comment says. The real base in the library is ViewDataBinding, whose constructor takes the binding component, the root view and a local field count, in that order. So both the supertype name and the argument order need to change, not just the import. Swapping the order is not cosmetic. Leaving 0 first would not match the expected signature.

The same edit has to go into every sibling holder: EmptyBinding, TitleRowBinding, TabbedListBinding10, ItemManagementBinding8, RadioItemBinding, TextInputBinding, and BaseBinding, whose own parameters take the root before the component. Other bases that now extend ViewDataBinding, such as BaseTextBinding and AbstractSearchBinding2, still need a look at their super calls. The doc comments that mention "the e_2 constructor" will be stale too. A test should build each concrete binding and check that getRoot returns the passed root and that the view fields are set.